The generated data-binding classes, this profile item binding among them, do not build. Their constructors do work before calling the superclass constructor. Each also overrides the base "rebind everything" hook with the wrong method. A new binding should compile, mark all fields dirty when it is built, and get its first bind scheduled the way the base binding expects.

Right now the ProfileItemBinding2 constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[4] to a CardView before super(...). Java rejects statements before the superclass call, so the class cannot compile. I could inline mapBindings into the super arguments, but the array is needed again after super for the card and for bindings[0]. Calling it twice would map the view tree twice. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super first and then read any slot. The slot count of 5 and the indices stay as they are.

The second problem is the method the class overrides as final requestRebind. It sets dirtyFlags to 2L and then calls markDirty. In the ViewDataBinding API, invalidateAll is the method that marks everything dirty, and requestRebind is probably the base method that schedules the pass. So I rename the override to invalidateAll, keep the 2L flag, and have it call requestRebind. The constructor then calls invalidateAll. The same fix applies to the sibling bindings. SettingsBinding's override also needs to call headerBinding.invalidateAll. TimeSlotBinding's unbox calls become safeUnbox. A test should build the binding and check that the root's R.id.dataBinding tag is the binding and that the first executed pass sees bit 2 set.